The admin actions that grant a user rights on a page, section or site still call the old service operations for loading an entity, assigning section permissions and saving data. The service layer now exposes renamed operations, so this user-rights action no longer matches it, and probably no longer compiles. Bring it in line with the service's current vocabulary so that granting user rights works as before.

This action loads the target entity twice. The first load puts it on the request as "data". The second load happens when users are submitted. For each selected user it adds a read/modify entry, it calls assignSectionPermission when the data is a Section or Site, it persists through saveData, and it logs the assignment. The service's naming has moved on. Entity retrieval is now getEntity, the section-link permission update is setUserPermissionOnPages, and persisting is updateData. The sibling group-rights action is being moved to the same names, so I am mirroring it.

The second load assigns into a Data-typed variable. getEntity probably returns a plain Entity, as the group action's use of it suggests, so I cast there to Data. The first load stores into an Entity-typed variable and needs no cast. The argument lists stay the same (dataId and siteId, the Section cast with user id and FlagPair, siteId, user id and session id), so behaviour should not change. I still need to confirm getEntity's return type and whether it can return null or a non-Data entity, because the cast would then fail. A test should check that, after assigning a user to a section, the section's user permissions contain that user and the pages under it receive the permission.